Several query and delete methods in the local codes database helper each create a ContentValues object and never use it. This happens in the listing methods for books, codes, cases, photos and the dictionary, and in the methods that delete a case, an article, a single photo or all photos. The dead allocations add noise, trigger unused-variable warnings, and suggest to readers that the values feed into the query when they do not. Please remove this dead code. Every method must return the same cursors and delete counts as it does now.

In the class BD_local_codigos, many methods start with a line like `ContentValues registros=new ContentValues();` or `ContentValues reg=new ContentValues();`. The object is never filled and never passed on. Two groups of methods are affected. The read methods are lista_libro, lista_por_codigo, lista_casos_individual, lista_por_caso, lista_por_caso_foto, lista_foto_para_pdf and lista_diccionario_local. They build SQL with String.format and string concatenation, then call nBD.rawQuery. The delete methods are eliminarCaso, eliminarArticulo, eliminarFoto and eliminarTodasLasFotos. They call nBD.delete with a where clause and, apart from eliminarFoto, which passes null, bound arguments. Neither rawQuery nor delete takes a ContentValues argument, so these variables do nothing.

The cause is probably copy-paste from the insert methods. Those methods fill a ContentValues named reg and pass it to nBD.insert, and they keep their ContentValues because it is used there. The fix is to delete the unused declaration in each method and leave everything else alone. I could go further, for example drop the pointless String.format wrappers, which format no placeholders. I could also make eliminarFoto and lista_foto_para_pdf use bound arguments instead of concatenating the id, which turns a null Long into "_id=null". Those are behavior-adjacent changes, and the comments above the methods describe the current behavior. I keep this change strictly to removing dead code so that the output of every method stays identical.

One edge case is side effects. Building an empty ContentValues touches no database state, so removing it cannot change results, row counts or exceptions. I also need to check that none of these local names is referenced later in the same method. From the method bodies, each one only builds the query or delete call from the table and column fields and the parameters, so none is. The comments on lista_libro, lista_casos_individual, eliminarArticulo, eliminarFoto and lista_diccionario_local describe query semantics that do not depend on the removed lines, so they stay as they are.

No callers need to change, because every signature and return type stays the same. If the ContentValues import becomes unused, it should go as well. It is still used by the insert methods, so it remains. The other changed files probably contain similar cleanups, and I should check them for the same pattern. I should not assume what they contain.

A test should confirm that behavior is unchanged against an in-memory database. lista_por_caso and lista_por_codigo should return the matching rows. eliminarArticulo should delete every exact duplicate and return that count. eliminarCaso should return how many rows it removed for the client. eliminarFoto with a null id should delete nothing. lista_diccionario_local should still return columns in the order _id, palabra, respuesta, tipodic. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.